The video live wallpaper can't actually be applied from the app. The service can only start itself with an extra. Nothing sends the user to the system's live-wallpaper preview for this service, where they confirm it. Callers also need a plain way to refresh the wallpaper when it is already the active one. The error analytics in the service should report the same category that the detail screens now record. And the player classes should come from the real ExoPlayer library, so the service builds against the current dependencies.

Today the companion object of VideoWallpaperService has one entry point. `start` builds an Intent for the service, puts a decoded extra on it and calls `startService`. That covers reloading when the service is already the wallpaper. It does nothing when the service isn't set yet, because only the system can make a live wallpaper active, after the user confirms in its preview. The playback error handler also fills its `category` from `DetailPresenter.currentCategory`. The presenter's companion now holds `latestCategory`, and the other screens read that, so this read has to follow. ExoPlayer and MediaItem should be imported from `com.google.android.exoplayer2`.

I'll add two small helpers. The first takes an Activity and just delegates to `start`, since an active wallpaper only needs to load what was saved. The second sends `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` with `EXTRA_LIVE_WALLPAPER_COMPONENT` set to this service's ComponentName. That opens the preview of this exact wallpaper. The generic chooser would make the user hunt for it in a list. Because the second helper accepts any Context, it has to add `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity. Otherwise `startActivity` from an application context fails. Some devices may not resolve that action, so callers' handling of that case still needs a look.

A test should check three things. The intent's action and component extra must point at VideoWallpaperService. The new-task flag must be present only for non-Activity contexts. The Activity helper must end up starting the service. The analytics event should carry `latestCategory`'s name, or an empty string when it is null.